The recents tab shows only the first page of the call log. A device with more calls than one page holds never shows its older calls, however far the list is scrolled. Scrolling to the end of the list should load the next page of calls, so the whole history stays reachable, and a test should cover this.

The recents test in MainTabsTest seeds a few calls, opens Recents and checks the ordering. It checks that an unsaved number (5550107777) comes before "Cara Diaz", with her name shown. It never puts more calls on the device than fit in one page, so nothing checks that scrolling pulls in more. The comment in the test treats a page as 50 calls. I seed 58 extra calls, numbered 5550110001 to 5550110058, each a minute older than the one before and all older than the existing fixtures. The call 5550110058 is then the oldest, and it can only show up on a later page. The existing ordering checks stay as they are.

A LazyColumn only lays out what is near the viewport, so one scroll and one check would be flaky. Instead I loop inside Screens.idleUntil. Each pass idles the main looper for 50 ms and runs measureAndLayoutForTest on every RootForTest in the window. It then finds the first semantics node that carries the ScrollBy action and scrolls it 100,000 px down. It stops once any text contains 5550110058. Repeated scrolling also gives the loader time to fetch the next page and append it. If idleUntil gives up with an IllegalStateException, I rethrow it as an AssertionError that lists the visible texts, so a failure shows what was on screen. The test pins down that reaching the list's end fetches the next page.